The popular feed request takes its rId from the old user session object, while other feed, nearby, follow and push requests read account data through various other accessors. We want every request to take the rId from one account manager, so the servers always get the same value.

Right now readPopular builds extraParams with bitRate, l and rId, where rId comes from UserSession.getInstance().userRId. It then merges these over the basic URL params. The sibling request builders get the same value in several different ways: UserSession.holder.instance.getRId(), TrendNewsAccountManager's userRId, and in one popular data source TrendNewsAccountManager's getUserIcon(). Because the value comes from so many places, one source can drift from the others. I'm moving this call site and the others over to AccountManager2.getInstance().getUserIcon() and updating the import.

The name getUserIcon is unclear for an rId. The one caller that already used it suggests it returns the rId, but I still need to confirm it does not return an icon URL. extraParams is a HashMap<String, String>, so I also need to check that the new accessor is not nullable. A test should check that the popular request's rId equals the account manager's value, and that bitRate and l are still sent as before.